The hand-written SettingsQuery class no longer compiles against the current Apollo runtime API, and the same is true of the other generated-style query and fragment classes. Several calls and overrides are out of step with what the library now expects. I want SettingsQuery to compile again without changing its behaviour: it should still return the data as-is, still take no variables, and still parse the self user's language, so that the settings screen keeps working.

SettingsQuery has four mismatches with the runtime it is built against. First, wrapData takes a non-null Data, while the Query interface probably declares a nullable parameter, so the override does not match. Second, variables() returns Operation.Data, which is not a Variables object at all. The library's shared Operation.EMPTY_VARIABLES is the right value, since the query has no variables. Third, the fragment condition on the User type calls ResponseField.Condition.typeCondition with a plain string. The API now takes an array of type names, so I will wrap "Core_SelfUser" in arrayOf. The other files use the same form, including RedirectEventView with its ten view types. Fourth, the language is read through Core_LanguageEnum.Companion.Companion.safeValueOf. The doubled Companion is unclear to me and does not resolve. Calling Core_LanguageEnum.safeValueOf directly should work.

None of these fixes should change behaviour. wrapData still returns its input. An unknown language string still parses through safeValueOf. A missing language still throws at the `!!`, as the comment describes. I will not add new null handling here.

A test should parse a SettingsQuery response that carries a known language, an unlisted language, and no language at all. It should also check that variables() returns the empty variables object.